Three things go wrong around the battle screen. When the player drags the battle view toward the enemies and then quits to the stage screen, that next screen is drawn off-centre, because the shared camera is never moved back. When the first level's guide is finished and the player continues straight into level 1, that level's guide does not begin at its first step. Archers' shots do not reliably show up on the map as they fly and hit, and spent shots are not cleared away. All three should work, with tests that hold them in place.

BattleTest already drives a battle, quits through the menu, and checks that the stage screen comes back with state 0. It never moves the view first. The battle scrolls by moving the camera it shares with every other screen, MainGame's topGraphics. As far as I can tell, nothing in BattleScene puts that camera back when the battle is left, so the screen that follows inherits whatever offset the player dragged to. I'll have dispose() reset topGraphics.position to DisplayConfig.centerX and centerY. I prefer that to having each following screen re-centre itself, because every way out of the battle passes through dispose(). In the existing quit test I'll drag along lane 2 from 200 to 100, assert that position.x has moved past centerX, and after returning to the stage assert that it equals centerX exactly.

The guide bug comes from the reset code in BattleScene, which sets phase2 to 0 only when GameState.battleMode is set. When Continue starts level 1 on the same BattleScene instance, phase2 keeps its end-of-guide value of -1, so the new guide never starts at step 0. I'll reset it unconditionally. I'll rename the existing guide test and carry it through to the end of the guide. At step 3 the view has been at its far end since step 0, so any tap should end the step. Closing step 4 sends an enemy. Step 5 needs that enemy struck down, which I'll do in a loop capped at 600 frames. Closing step 6 should leave phase2 at -1 with tutorialFinished[0] set. Then the test wins the waves and waits for the battle to become active again. It taps the Continue region, which is region 22 of atlas frame 12, and waits for isGuideB. From there it asserts that the renderer still holds the same battle, that helpStep is 1, and that phase2 is 0, and that a close moves phase2 to 1.

The archer shots probably fall between two lists. The battle updates the map's effects manager, but the map draws its monsters list, and those are separate objects. TileMap already builds a new EffectManager on every load because release() drops the old one. So the fix is to have monsters and effects refer to the same new manager at that point, which means each map load keeps them pointing at one list. I need to check that nothing else assigns monsters separately, or they could drift apart again.

The archer test places a BattleUnit of type 5 at x 300 on lane row 2. It puts a Soldier just inside the archer's first hit range, at hitFrames[0] times tileSize minus 20, and waits up to 600 frames for the soldier's energy to drop. After that it kills the soldier with applyDamage and runs 120 frames. It then asserts that no entry in host.monsters has the archer as its owner, which pins down that spent shots are removed from the list the map draws.

Elsewhere, the new WarTest case refers to BattleScene, so that file needs the import. I'll also check the renamed counters in the battleMode tick block, because I'm not sure those fields still mean what their new names suggest.